The main activity no longer builds against the video test module, whose stage and state API has been reworked. Its observer that hides the hamburger menu icon and the bottom navigation bar while a video test runs refers to the old stage types and the old observation method. The activity should compile again and keep the same behaviour: chrome hidden when a video test starts, restored when the test returns to idle.

Right now `createVideoStateObserver` returns a `LoggingMaybeObserver<VideoTestStage>`. It checks for `VideoTestStage.Begin` to set the menu icon INVISIBLE and the bottom bar GONE. It checks for `VideoTestStage.Idle` to set both back to VISIBLE. Every other stage is ignored. The subscription reads `videoRepository.observeState()`, maps through `VideoTestState::component1`, and has no `observeOn`. The video module now exposes the stage as `VideoTestStageState`, with `Started` in place of `Begin`, and the stream is `observeTestState()`. The activity has to follow those names.

I'm keeping this a straight port rather than adding a full branch over the new state type. The existing behaviour deliberately leaves non-Begin, non-Idle stages alone, so only the two `instanceof` checks move to `Started` and `Idle`. The comment and the missing `observeOn` stay as they are. Whatever thread `observeTestState` emits on still runs the view calls, as before. That is worth a look later but is out of scope here. One assumption needs checking: `component1` of `VideoTestState` should still be the stage value, or the map would hand the observer the wrong type. I also still need to confirm that `Started` has the same meaning the old `Begin` did.

Elsewhere, `MainViewActivityComponent` carries an unclear `@dagger.a` annotation. That needs to become `@dagger.Component` so the component is generated again and injection into the activity keeps working.

A test should check three things. Emitting `Started` leaves the menu icon INVISIBLE and the bottom bar GONE. Emitting `Idle` makes both VISIBLE again. Any other stage changes nothing.